The period attendance adapter has local names that say the wrong thing, which makes the code hard to follow. Both the "mark all absent" and "mark all present" click handlers keep their getPeriodAbsent request in a variable named as if it inserted an attendance record. The absent-count variable is misspelled. The date pickers in the student list and session attendance screens have the same problem: their zero-padded day and month strings are named "born_date", "fromdt" and so on. These names should describe what the values really are. Nothing the user sees, and no request sent, should change.

In PeriodMarkAdapter, two click listeners show the progress dialog and build a Call<commonModal> from getPeriodAbsent. They pass the selected date, the spinner value, the user_id from shared preferences, class_name, and either "absent" or "present". Each then logs the request URL and enqueues the call. Both store that call in insertAttendanceModalCall, a name that suggests a different endpoint. Anyone reading the logs or the code would expect an insert request. Further down, the absent count is studentModalClassList.size() minus hashmapAttendance.size(), stored in value_abesnt, and then formatted into student_count.

I am renaming only, so behaviour stays the same. The call variable becomes periodAbsentCall in both listeners. I considered using different names for the absent and present handlers. But both call the same getPeriodAbsent method and differ only by the status argument, so one name that matches the endpoint reads better. The misspelling becomes value_absent. Every use of each variable has to change with it: the request().url() log line, the enqueue call and the setText concatenation. If I miss one, it is a compile error rather than a silent bug. The log tags, log text and displayed strings stay as they are, including "curret date", because changing them is outside this rename. The same idea applies to the date pickers in StudentListActivity and SessionMarkAttendance. The padded day and month become day_str and month_str in both, which also removes the local named date in StudentListActivity.

The only thing to test is that nothing changed. A test should check that both buttons still send getPeriodAbsent with "absent" and "present" respectively. It should check that the count text still reads "(N present and M absent)" with M equal to the list size minus the hashmap size. It should also check that the pickers still produce dd-MM-yyyy with zero padding.